The collection editor has two problems with its folder list. The "Folders" heading is plain grey text that does not say how many folders the collection has. The whole screen is one fixed column, so a collection with many folders pushes rows off the bottom with no way to reach them.

The editor should scroll as a list, with the heading, switches and buttons at the top. The folders heading should be styled like the rest of the app and show a count: the singular wording for exactly one folder, the plural wording for any other number.

Today CollectionEditorScreen draws its main view as a single Column with 12.dp spacing. That Column holds the heading, the title BasicTextField, the switch cards and the row of save, add-folder and back buttons. Below them comes a bare Text with the collections_editor_folders string in a hard-coded 0xFFB0B0B0 at 16.sp, followed by one Row per folder from state.folders.forEachIndexed. The screen shows whatever fits and nothing more. The folders heading carries no count, and its colour and size ignore the theme.

The folders header already has a drawing in ComposeContentLambda2 as kind 23, through collectionFoldersItem. That drawing is a Row with the themed title on the left and a count on the right. The count uses collection_editor_folder_count_one only when state.folders.size is exactly 1. It uses collection_editor_folder_count_other for zero and every other size, with the size as the format argument. A Spacer of the medium layout token follows the Row. The drawing casts its receiver to LazyItemScope, so it can only live inside a lazy list. Kind 23 is currently one of the pending kinds, so the dispatch has to move into the built class next to 24 to 26. The pending frame's comment range then shrinks to 12-22.

That cast settles the shape of the fix. A Column with verticalScroll would fix scrolling but could not host kind 23. So I'm turning the Column into a LazyColumn with the same 12.dp spacing and three kinds of keyed items. The "header" item wraps the existing heading, text field, cards and buttons in an inner Column, which keeps their spacing unchanged. The "folders_header" item invokes kind 23. Each folder gets its own item keyed by item.id. Keying by id keeps a row's identity when folders are added or reordered. That matters because expandedFolderId is matched by id to decide which row is open. The Spacer belongs to the folders_header item, so the gap below it scrolls with it rather than sitting in the list's arrangement.

The editorState holder moves out of the Column, above the LazyColumn, so both the header item and the folders header read the same CollectionEditorUiState. It is still built fresh from state on each recomposition, so the count follows state.folders without extra wiring. The FolderPanel early return before all this stays as it is. The folder row body and its expand toggle stay the same; only their wrapping changes to an item block.

Keys need a look. The literal keys "header" and "folders_header" share one key space with the folder ids. A folder id equal to either string would crash the list. The ids are probably generated and unlikely to collide, but I'll confirm their type and form. Zero folders should still render the header with the plural wording.

The screen test should pin down the count in both forms. For a stored collection with one folder, the editor's texts should include count_one filled with 1. After a second folder is added and the panel is closed with done, the texts should include count_other filled with 2. That checks both the singular branch and the plural branch with the size as its argument. Existing assertions on the edit heading and the three switch cards should still pass, which confirms the header item kept its contents.